The class for one row of an action form has an unclear name, ActionItem2. It reads like a variant of ActionItem, though it describes a form row: an input, a check box, an image, a toolbar or a choice. Give it a descriptive name so the form code is easier to follow.

ApiFormShowList holds the form's rows as ArrayList<ActionItem2> items and fills them through ActionItem2.list on the "items" JSON array. The groups stay as ActionItem. The name ActionItem2 says nothing about what the class is. Its own doc comment calls it one row of an action form, with kinds INPUT, CHECKBOX, IMAGE, TOOLBAR and CHOICE. So I am renaming the class to ActionFormRow. This is a plain rename with no change to behaviour. I am not merging it into ActionItem, because the two have different fields and roles: a row even holds its own list of ActionItem actions.

Every reference has to follow the rename. In this file that is the items field type and the list call. In ActionActivity it is the import, the rowViews map, the addActionItem signature, the kind-constant checks and addActionData. In ActionLoadRunnable it is the cast and the local list. The JSON keys and parsing stay the same. A compile is the main check, and I still need to look for stray references such as reflection or proguard rules. A test could parse a sample "items" array and check that kind, label and actions come through unchanged.